The selectable image widgets (cover flow, the second cover flow, grid, list) are supposed to be driven through one common contract, but the cover flow classes still use their own method names for the widget type and for selecting an item. They also mark many methods as overriding an interface that no longer declares them. As a result the cover flows do not line up with the grid and list widgets, and callers must treat them differently. I want the cover flows to follow the same shared contract and naming as the other selectable widgets, with their behaviour unchanged.

Right now CoverFlow reports its type through getWidgetName, which returns "KonyCoverFlow", and selects through setSelectedIndex, which just calls setSelection(index). It also carries @Override on a long run of methods: setContainerVisibility, setImageAlt, setImagePath, replaceItem, attachContainer, refreshLayout, and the empty setters such as setFocusEnabled, setWidgetVisible, setContentPadding, setScrollbarsEnabled, setAccessibilityConfig, setCoordY, setDisplayMode, setSkin and setFocusSkin. The selectable widgets are moving to one shared interface, and its type accessor is getWidgetType and its selection method is selectItem. Once CoverFlow is held to that contract, the old names no longer override anything. Neither do the @Override marks on methods the contract does not declare, so the class stops compiling.

I rename the two methods so they override the shared ones. The other methods stay as public methods and only lose their @Override, because other code may still call them directly and this work should not change what they do. I could keep getWidgetName and setSelectedIndex as aliases that forward to the new names. That would leave two names for one operation, so I rename them outright. CoverFlowV2 needs the same treatment: its type string stays "KonyCoverFlow2", and its selectItem keeps the index range check it already does. Its selection listener also reports through StateKeys.SELECTED_INDEX in place of StateKeys2, so all selectable widgets report under the same key.

Every caller of getWidgetName or setSelectedIndex on these classes probably needs updating, and I still need to look for them across the project. A test should pin down four things. getWidgetType returns "KonyCoverFlow" and "KonyCoverFlow2". selectItem on CoverFlow moves the selection to the given index. On CoverFlowV2, an out-of-range index leaves selectedIndex untouched, and a selection change reports under StateKeys.SELECTED_INDEX.